The core graph holds the engagement, exception, ANR, feedback and remote-logs managers, plus the crash listener, the uncaught-exception handler and the lifecycle dispatcher, but it gives no public way to get them. Because of that, SDK initialization, the flush path, the module base class and the database wrapper cannot reach these parts through the graph, and the code does not build. Every one of these parts, and the app context, should be reachable from the graph in the same way the user and device managers already are. Each part should keep being created lazily, one shared instance per process.

Today the graph keeps each collaborator in a static holder and reads it through getValue(). Only a few of them have static accessors, such as getUserManager with its cast to ZennonixUserManager. Other code reaches for the rest as if they were properties: zennonixEngagementManager, remoteLogsManager, zennonixExceptionManager, zennonixUncaughtExceptionHandler, crashListener, zennonixLifeCycleDispatcher and context. Kotlin does not turn Java static getters into property syntax, and these holders are probably not public. So the calls in initialize, in the flush coroutine and in the lazy delegates of ZennonixModule cannot resolve.

I plan to add one static getter per part, following the getUserManager pattern, with each getter casting getValue() to its concrete type. I also want a getContext that forwards to getAppContext. The other option the code suggests is making the holder fields public, but that has two costs. It would expose the lazy wrapper itself, and every caller would need to call getValue() and cast. Getters keep the laziness inside the graph and give callers typed results.

At the call sites I will switch to explicit calls: getDeviceManager(), getUserManager(), getUncaughtExceptionHandler().setCrashListener(getCrashListener()), getLifeCycleDispatcher(), getDeviceTrackingState(), getPreferences() and getAppContext(). Any other files that use property-style access still need to be checked. Creation stays lazy, so the first getter call still builds the instance. That means the order in initialize still decides when the handler and the listener come into being.

A test should check four things:
- Repeated calls to each getter return the same instance.
- After initialize, the uncaught handler holds the crash listener from the graph.
- A flush calls the engagement, remote-logs and exception managers only for their active modules.
- A flush syncs the device tracking state every time.